The reading-history section on the profile screen goes wrong when the history changes. Once the history has been empty, the empty-state view stays up and the list stays hidden even after books are read. Each update also adds to the previous history, so books repeat or old entries remain at the front. The section should always show the current history and the state that matches it.

Right now the observer sorts the incoming list with HistoryBookComparator. If the list is empty, it hides iv_return1 and rv_history and shows ll_no_like. The non-empty branch never sets those three views back. After one empty emission, the screen stays in the empty state. The non-empty branch also calls addAll on activity.historyBooks without clearing it first, so each emission adds to the old contents. Since the rows shown (at most three) are taken from the front of that list, stale books from earlier emissions fill those rows and the newest history can be pushed out of view.

The fix is to make each branch set every view it depends on. The non-empty branch should show iv_return1 and rv_history and hide ll_no_like. It should also clear historyBooks before adding the new sorted list. Clearing fits here because the observer gets the whole history each time, not a change to it. The other observer with the same onChanged logic needs the same two changes. A test should emit empty, then non-empty, then a shorter list. It should check that the views are visible or hidden as expected and that the displayed rows come from the latest emission only, with no duplicates.